The player UI tests carry their own copy of the "idle the main looper until a condition holds" loop, and the other test classes each carry a slightly different copy too. Those should share one polling helper with a chosen timeout, so the behaviour and failure message stay consistent.

Right now PlayerUITest's await runs up to 1200 rounds. Each round idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts the condition with a bare assertTrue. AudioServiceTest has its own wall-clock 5000 ms loop, and UtilsTestKit.waitFor uses 200 rounds of 50 ms. Those are three variants of one idea. In a count-based loop the real limit depends on how long each idle takes, so 1200 × 25 ms only roughly means thirty seconds.

I'm giving UtilsTestKit a waitFor overload that takes a millisecond budget and checks a deadline. The existing waitFor delegates to it with ten seconds. PlayerUITest keeps its await method but points it at the shared helper with 30000 ms, which matches its old nominal budget. AudioServiceTest uses 5000. I keep await as a thin wrapper so the call sites don't change. The shared helper still does a final idle before asserting, so a condition satisfied by the last posted message still passes. A failure now reports "timed out".